Every form in the app hardcodes full server URLs for its API calls. The host, the scheme and the controller path are repeated in each file, and they are already inconsistent: some use http, some https, and the domains differ. Pointing the app at another server means editing each string by hand. The server location should be defined in one place.

Right now the change-password form posts to a literal https URL ending in "olshop/user_update_password/". Other forms post to http URLs, and some use a different domain. The path segment "olshop/" is copied into every call. Nothing ties these strings together, so a server move or a scheme switch would have to be found and fixed file by file, and the existing mismatches suggest that has already happened. I'll build each endpoint from shared constants in EqiozConfig: APP_HOST plus APP_CONTROLLER plus the action name. I'm splitting host from controller on purpose. Non-API resources such as the privacy text file hang off the host alone, and user images get their own base, APP_HOST_IMAGE_USER. A single full-URL constant would not cover those cases.

Every call site needs the import and the same concatenation, and that includes forms not touched here. The one concrete risk is the slash between the parts. The action strings carry no leading slash, so APP_HOST and APP_CONTROLLER probably each need to end in one. Because the current URLs mix http and https, some endpoints will change scheme once they share APP_HOST. A test should pin down that each built URL matches the intended endpoint exactly, including the host, "olshop/", the action and the trailing slash.